When a volume is created or deleted after monitoring starts, the storage array's running averages for reads/sec, writes/sec and total IOPs should show as unavailable (-1). Right now they always show as -2.0 ("computed on request"), so the intended signal is lost.

In the block guarded by total.isDataValid(), the code first branches on volumeCreatedAfterStart() and volumeDeletedAfterStart(). When neither is true, it sets the three running averages to -2.0. Otherwise it records error codes and sets the averages to -1. Directly after that, a leftover "clear the run average" step sets setRunAverageReadsPerSec, setRunAverageTotalIOPs and setRunAverageWritesPerSec to -2.0 again, with no condition. That overwrites the -1 from the else branch, and only the error codes survive. The nearby comment even admits this.

The fix is to delete the unconditional resets so the branch alone decides the value. I'm not moving the -1 assignments after the reset, because that would duplicate logic. I'll also update the comment to describe both outcomes. Nothing changes for the cache hit percentage resets that follow.

A test should pin down two cases with valid data. After a volume is created or deleted, all three averages should be -1. When the volume set is unchanged, all three should be -2.0.